SeekingMissile no longer matches the UnitGroup/Unit API after the shared members were renamed. Its drawing override and its copy helper call point to names the base classes no longer use. Update it so it compiles and keeps behaving as before: missiles draw nothing themselves, and copies carry the same state.

Right now SeekingMissile imports app.game2.Painter and declares an @Override final paint(Painter) with an empty body. At the end of its copy routine, after copying clampBand, spreadCenter and spreadRadius, it calls copyBaseFrom(other). The base classes now use new names: UnitGroup calls fire, advanceAnim, updateTransition, moveWithinArea and tickRespawn, and its fields are now boundsCache and positionX. The drawing hook now takes a ColorTrack and is called draw. So the old paint override has nothing to override, and @Override breaks the build. I will rename the override to draw(ColorTrack) and keep it final and empty, so missiles still paint nothing themselves. I will replace copyBaseFrom with super.copyFrom(other).

I still need to confirm that the parent copyFrom copies the same base fields copyBaseFrom did. I also need to check that calling super from inside our copy method cannot loop back into this subclass. Other subclasses probably need the same change. A test should build a missile, copy it, and check that both the subclass and base fields match. It should also check that draw leaves the track unchanged.